The download-binary data service reports failures using bare negative integers. These are -100 for an exception raised while handling a successful response, -98 as the default for network failures, -97 for socket timeouts and -96 for connect timeouts. The update-manifest service has the same literals copied into it. Nobody reading or handling these errors can tell what a code means without digging through the source, and the two copies can drift apart. The codes should have meaningful shared names across the data services, and the values callers receive should not change.

Right now the download service's `onSuccess` catch block calls `HandleError(-100, ...)`. `onFailure` starts with `errorcode = -98` and overrides it in three cases: the HTTP status code for an `HttpResponseException`, -97 for a `SocketTimeoutException`, and -96 for a `ConnectTimeoutException`. The update-manifest service repeats exactly this logic. Its `onFailure` also compares against a raw 304. Because the numbers are scattered literals, their meaning lives only in whoever wrote them, and a typo in one service would go unnoticed.

I'll refer to named constants under `SeltadexSdkDataServiceConfig.ErrorCode`: `ON_SUCCESS_ERROR`, `SOCKET_ERROR`, `SOCKET_TIMEOUT` and `CONNECT_TIMEOUT`. Both services import that class, and I use them at each site. Their values need to be the same -100, -98, -97 and -96, because callers may already compare against those numbers, so I'll check their definitions carefully. For the 304 I'll use `HttpStatus.SC_NOT_MODIFIED` from the Apache HTTP package the code already uses for `Header`, instead of inventing another constant. I considered pulling the whole `onFailure` classification into the base class. That is a bigger behavioural change, though, and the two services differ around it (the manifest one handles 304 first), so I only name things for now. I'm also renaming the local `url0` to `url` in `get` and `post`, since the suffix adds nothing.

The branch order in the `instanceof` chain stays the same, so an `HttpResponseException` still reports its real status. A test should drive `onFailure` with each exception type and with an unknown throwable. It should check that the codes reported to the error handler are unchanged, and that a failure inside `onSuccess` still reports -100.